The lift category startup task recognises its response by comparing the request code with a bare literal 8. Like many screens and tasks, it hard-codes these numbers. Matching should use one shared, named definition of each request code, so matching stays readable and cannot silently drift if codes change.

Right now LiftCategoryTask's onSuccess saves the lift category map through PreferencesManager.saveLiftCategory only when requestCode equals 8 and AppUtil.checkCode accepts the response. The 8 carries no meaning on its own. It probably has to agree with whatever code the matching ApiUtil call attaches to the request, and nothing ties the two together. The same pattern runs through CycleTask, AccessTokenTask, MainActivity and other screens. So I am moving them all together onto named constants in the net package's request-code holder, rather than adding a local constant per class, which would just scatter the numbers again.

The named lift category constant must keep the value 8 and match the code the request call sends. Otherwise the response is dropped and nothing is saved, so that needs a look. The checkCode guard and the saved data stay as they are. A test should pin that a successful response under the lift category code still reaches saveLiftCategory, and that other codes do not.